DordaToFetcher still uses the in-house ApiCall and ApiResponse wrappers from the http package, while the rest of the remote layer is moving to Retrofit's own call and response types. The fetcher should work directly with Retrofit so the codebase has one HTTP abstraction and the old wrapper can go.

Right now DordaToFetcher gets an access token, builds an ApiCall<JsonObject> from ApiClient.getBaseService().getDordaTo(...), and runs it synchronously on the executor. It reads the result as an ApiResponse<JsonObject> and reports an error when isSuccessful() is false or body() is null. Other use cases such as SendLogUseCase, LoadRecordsUseCase and DeleteNote are switching to retrofit2.Call and retrofit2.Response at the same time. So this class has to switch too, or it will no longer match whatever getDordaTo returns once the service interface is updated. I could keep a thin adapter around the wrapper, but that would preserve the layer we're trying to remove.

The change itself is just the two imports and the two variable types. execute(), isSuccessful() and body() keep their names on the Retrofit types, so the error branch and the JSON parsing keep their current logic. Callbacks still run on the executor thread.

I still need to check that getDordaTo's declared return type is now Call<JsonObject>. I also need to confirm that Retrofit's execute() throws IOException rather than whatever the old wrapper threw, so the existing catch still covers it. A test should pin down three things: a successful body gets parsed, a null body reports an error, and a non-2xx response reports an error.